The activities that listen for `MessageEvent` branch on bare integers for `msgType`. Examples are 22, 29, 30 to 44, and 16 in one screen. Nothing in the code says what 29 or 41 stands for, so a reader has to search elsewhere or rely on nearby comments. The same switch is copied into many screens, which makes a mistyped number easy to miss.

I want every handler to refer to these message types by a readable name. Each screen must still react exactly as it does today: the same session reset, the same dialog or toast, and the same stock screen opened with the same codes.

Today each screen's event handler switches on `event.msgType` and compares it against literal ints. In this activity, 29 (account logged in on another device) closes push, resets preference keys such as `is_init_db` and `token`, and restarts once the user taps the dialog's only button. 22 (session expired) does the same clean-up, then shows a toast and restarts after a short delay. 30 to 44 leave the session alone and open `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a pair of codes. Those codes run from "001" to "013" for the first code and "00", "01" or "02" for the second. The other detail screens repeat this switch almost line for line, and one also handles 16 by going back.

The problem is readability and the risk of drift. The numbers only make sense together with the comments, and those comments are written partly in English and partly in Chinese. A wrong digit in one of the many copies would compile fine and silently open the wrong screen.

The smallest fix that keeps behaviour identical is to give each type a named constant on `MessageEvent` and use those names as the case labels. The names follow the business meaning:
- `TYPE_SINGLE_DEVICE_LOGIN` for 29 and `TYPE_TOKEN_BE_OVERDUE` for 22.
- The `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` groups, each split into STOCK_IN, STOCK_OUT and STOCK_HOUSE, for 30 to 44.
- `TYPE_STOCK_REJECT` for 16.

Because Java `switch` labels must be compile-time constants, these have to be `static final int` fields with literal initialisers. An enum would be tidier, but it would force changes to every place that builds or reads `msgType` as an int. It would also break any code that relies on the raw value, so I am keeping ints. Pulling the whole shared switch into a common base handler is tempting, but it changes structure across many activities, and this change is only about naming.

The edge cases are all about values. Each constant must equal the literal it replaces. Mixing up, for example, quality-control stock-out (40) with tally stock-out (43) would send users to the wrong tab. No two constants in the same switch may share a value, or the build fails on duplicate labels. Case order does not matter: `ShippingOrderDetailActivity` lists them in a different order, and that stays harmless. The codes passed to each `start` call stay exactly as they are.

Every activity with this switch has to change together, including the ones not covered here. I still need to look at `MessageEvent` to see whether any of these fields already exist. I also need to check where events are posted, since the senders probably still use raw numbers and would benefit from the same names. A test should check that each constant keeps its old numeric value. It should also post each type to a screen and verify that the same activity and codes are launched, and that 22 and 29 still clear `is_init_db` and `token`.